Robolectric test classes that start activities or show dialogs leave their screens behind once each test ends. That state can carry over into later tests and make them flaky or order-dependent. Each such test class should close any screens it opened after every test.

CardDeleteDialogTest builds an activity with Robolectric, shows a CardDeleteDialog under its tag, clicks buttons, and then idles the main looper. Nothing tears that screen down afterwards. If the app keeps its own record of open screens, probably in Start, a screen from one test can stay registered while the next test runs. Any code that reads that record then sees stale activities. The same shape appears in the other Robolectric tests: dialogs, views, deep links, pushes and the transporter animator.

I'll give this class an @After method that calls Start.closeScreens(), importing org.junit.After and ru.zenrenix.taxophone.Start. I'll do the same in each sibling test class. I prefer a per-class teardown over a shared base class or a JUnit rule because it leaves the existing class hierarchies alone and keeps the cleanup visible in each file. I still need to check what closeScreens does when no screen is open, so it stays harmless in tests that never start one. A good check is to run the suite in a different order and see that results stay the same.